The text field components use inconsistent parameter names for the same ideas, and some call sites no longer match the shared base field: max length, counter visibility, focus, and trailing content are named differently across wrappers. The card-number field needs to use the base field's current names so the library stays consistent and compiles.

The card-number field builds its base params with maxCharacters = 19 and showCharacterCounter = false. It then passes isFocused and an endIcon lambda to the base field. The base field is being settled on one vocabulary: maxLength with maxLengthHintVisible on the params, plus focused, startContent and endContent, with showClearButton as a base-field argument. TextFieldBase now also takes showClearButton, and it gates clearVisible on that flag. So this file's showClearButton = false keeps hiding the clear action. I rename the arguments to match. I don't add aliases or deprecated overloads, because the sibling wrappers (phone, password, basic, extended) are all moving to the same names, and keeping two spellings would bring the drift back.

Behaviour should stay the same. The field keeps its 19-character limit, the counter stays hidden because maxLengthHintVisible is false, and the card-brand logo still renders as end content. A test should check that input stops at 19 characters, that no "n/19" counter appears, and that no clear button shows while the field is focused with text. Other callers still using the old names probably need a look too.